The dialog classes in the SDK have readability problems that make maintenance harder. NoNameDialog's default constructor passes a bare number as its theme, so nobody can tell which theme is meant. Its view lookups carry casts that newer Android APIs no longer need. I want the code cleaned up so its intent is clear and the noise is gone, with no change to how the dialogs look or behave.

In NoNameDialog, the single-argument constructor delegates to the two-argument one with the integer 3 as the theme. That value is AlertDialog.THEME_HOLO_LIGHT, so I can name the framework constant and the resolved theme stays identical. That beats leaving a comment next to the literal or adding a local constant, because the framework already provides the name. After onCreate sets the "base_help" layout, it looks up tv_desc, tv_title, tv_privacy, tv_user_agreement, btn_ok and btn_cancle with explicit TextView and Button casts. On a compile SDK where findViewById is generic, those casts are redundant and the return type is inferred from the field. I'm assuming the project compiles against such an SDK, and I should confirm that before dropping them. I'm leaving the btn_cancle spelling alone, because it probably matches an id in the layout resource that getIdResByName resolves by name.

The same pass touches the other dialogs. In NoticeDialog I rename the misspelled initWainningDialog to initWarningDialog and the TAGY log tag to TAG, updating every call site. In InstallApkDialog I rename the constructor parameter mContext to context so it no longer shadows the field. Nothing here should change runtime behaviour. The checks that matter are that the project compiles, and that the NoNameDialog default constructor still produces a Holo Light themed dialog whose views resolve and respond to clicks as they do now.